In the adaptive pitch screen, the Play button, the new-sounds button and each answer play the tone pair on the UI thread. Each pair blocks until it has fully played, so the screen freezes for that time. Tone pairs should play in the background, in the order they were asked for.

Today playSounds writes the first tone, a silent gap and the second tone, and it blocks until all three are written. clickPlaySounds, clickNewSounds and the answer handler all call it directly on the UI thread. A playSoundsInBackground exists, but it starts a fresh Thread for each pair. Reusing it as it stands would let pairs overlap. Those threads also read currentFreq1 and currentFreq2 only when they run, so an answer given in between could change the tones of a pair that is still waiting. I will send every request to a single-thread executor so pairs play one at a time, in order. I will take a copy of both frequencies when the request is made and pass them into playSounds. The executor is shut down in onDestroy.

For the test, the shadow AudioTrack in the player test must record whether native_write_short ever runs on the main looper. That flag is written from another thread, so it must be volatile. The fragment test then clicks play and answers once. It drains the executor by submitting an empty task and waiting on it. It checks that samples were written and that none of them came from the UI thread.